The JSON adapters for the ad models (AdUnitResult, AdUnitsInput, AdUnitsResult) keep their parsed values in locals named only by position, such as result0 to result3, and track missing keys in a bitmask called mask0. When reading or debugging fromJson, you have to count option indices to tell which local holds which property, and the doc comment depends on that naming too. I want these locals named after the properties they hold, and the bitmask given a plain name. Parsing, default handling and error messages must not change at all.

In AdUnitResultJsonAdapter.fromJson, four nullable locals hold the values read for auId, html, matchedAdCount and ads. matchedAdCount starts at 0 as a placeholder for the primitive slot. An int mask starts at -1, and each known-key branch of the selectName switch clears its bit once it reads a key. An explicit JSON null throws through Util.unexpectedNull rather than falling back to a default. After endObject, a mask of 0xfffffff0 means all four keys were present and the plain constructor runs with non-null assertions. Any other value sends the values plus the mask, and a null marker, to the cached defaults constructor. The logic is sound. The only problem is the names. result2 tells a reader nothing, and checking that the right value reaches the right constructor argument means matching indices by hand.

I'll rename each local to its property name and mask0 to mask. Since each class needs only one mask word, the 0 suffix adds nothing. I'm keeping the bit layout, the masks compared against, and the order of the reflective newInstance arguments exactly as they are. The value of the change is that nothing else moves.

I'd rather not restructure this, for example by swapping the mask for per-field "seen" booleans. The defaults constructor takes the mask as an int argument, so the bit layout has to stay. The task is readability, not a new design.

I need to check for name clashes. In the plain constructor call, named arguments like auId = auId!! resolve correctly in Kotlin, because the left side is the parameter and the right side is the local. The new locals must not shadow any adapter members that fromJson uses. The members used in these bodies are options, stringAdapter, intAdapter, listOfAdnuntiusAdAdapter and constructorRef, so auId, html, matchedAdCount, ads and mask don't collide with them. The existing local val result in each branch is also unaffected.

The same rename applies to the sibling adapters so they stay consistent. In AdUnitsInputJsonAdapter, noCookies, userId and adUnits replace result0 to result2. userId has no mask bit and still throws Util.missingProperty when absent, and the 0xfffffffa check stays the same. In AdUnitsResultJsonAdapter, adUnits and mask replace result0 and mask0, and the 0xfffffffe check is unchanged. The class doc comment in AdUnitResultJsonAdapter names mask0, so it has to say mask. I'll also scan the inline comments for any mention of the old names.

Behavior should be byte-for-byte identical, so the existing tests should pass untouched. Tests should cover a few cases. A full AdUnitResult object should decode through the plain constructor. An object missing matchedAdCount or ads should come back with the declared defaults. An explicit null for any field should throw an error that names that field. AdUnitsInput without noCookies should default to true, and without userId it should fail with the missing-property error. AdUnitsResult without adUnits should yield its default. Round-tripping through toJson would catch a value ending up in the wrong constructor slot.